The login-result handling in several activities, including ReviewDetailActivity, SelectAlbumActivity, SettingActivity and SmartClubJoinActivity, writes its debug messages through Logger2. The project should use a single logging class, Logger from com.solvevio.utils, so these screens should log through it like the rest of the code. Every message and every navigation step after a normal or SNS login must stay exactly as it is now: "Login Success!!" and the MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB branches behave unchanged. Only the logger changes. This removes a duplicate logging entry point and keeps debug output consistent.

In ReviewDetailActivity, onActivityResult handles REQUEST_CODE_LOGIN. On RESULT_CODE_LOGIN_SUCCESS it logs "Login Success!!" through Logger2.LogD, then reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN and switches on the move type. Each branch logs its own "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_…" line before it returns or calls AppManager. The SNS success path works the same way, logging "RESULT_CODE_SNS_LOGIN_SUCCESS : MOVE_TYPE_NATIVE" before requestMoveSNSNativePage. Logger2 is used only for these LogD calls. Nothing else in the file depends on it.

The goal is to have one logger. Logger2 duplicates Logger, so these call sites should point at com.solvevio.utils.Logger. Logger probably already has a static LogD(String) with the same signature, but I still need to confirm that before relying on it. I will swap the import and every Logger2.LogD call in place.

Aliasing Logger2 to Logger or changing Logger2's body would be the smaller edit. I am not doing that because it leaves two names for one thing, and the point is to end up with one. The same onActivityResult pattern is repeated almost word for word in SelectAlbumActivity, SettingActivity, SmartClubJoinActivity and probably more activities. All of them need the same import and call swap in one pass, otherwise the build breaks once Logger2 goes away. After the swap I will search the whole project for any leftover Logger2 references before deciding whether the Logger2 class itself can be deleted.

Behaviour must stay exactly the same. The message strings stay identical. The return after MOVE_TYPE_NORMAL and MOVE_TYPE_NATIVE stays, and so does the SNS switch with default placed first. The PreferenceStore first-login logic is untouched. One thing I need to check is whether Logger.LogD gates output or uses a log tag differently from Logger2, since that would change what appears in logcat.

Unit tests for activity results are unlikely to exist here. A compile check across the module is the main guard. If a test is added, it should drive onActivityResult with RESULT_CODE_LOGIN_SUCCESS and each move type. It should then assert that the same AppManager navigation call happens as before.